The loyalty transaction type picker view does not compile against the current ActivityLauncher2 and serialization utilities. It calls launcher setters and a deserialize helper that the filter pickers no longer use. It needs to open the type picker with the current selection, wait for a result, and read the returned list back as before, so the loyalty history filter keeps working.

Right now this view builds an ActivityLauncher2 for LoyaltyTransactionTypePickerActivity. It passes the current types through setSelection and then calls setRequestCode, but it never starts the activity itself. In handleResult it decodes the byte-array extra with ActivityStateChecker.deserialize. The sibling filter views are moving to put() for handing over the selection, startForResult(requestCode) for launching, and Serialization.deserialize for decoding. Keeping this file on the old names would probably break the build or leave it alone on an old path. So I follow the same pattern here. I swap the import, call put(types) and then startForResult(requestCode), and decode with Serialization.deserialize. The launch call matters most, because setRequestCode alone probably never opened the picker.

The handling of a missing extra stays as it is. A missing extra leaves types null, and the existing comment says that a missing extra, or a null deserialized value, becomes an empty list. A test should confirm that the picker actually launches with the given request code. It should also check that a result with no extra, or one that deserializes to null, gives an empty list and never null.